The board-rendering code is cluttered with casts that do nothing. Local out-of-board sentinels of 243 are written with an explicit short cast. The nibbles unpacked from the packed board data are cast to byte before being ORed with 240 and stored as tiles. These casts make readers wonder whether narrowing or sign handling matters there, and it does not. I want this noise removed so the neighbour checks and the board unpacking read plainly, with exactly the same tile values and rendering behaviour as today.

The renderer's neighbour checks in the cases that look above and below a cell each start from a short local that defaults to 243 and is replaced by an entry from state.tiles when the neighbour lies inside the board. The guards are row > 0, row < 18, col < 20 and col > 0. The comment explains that 243 acts as a solid out-of-board value. The callers only ever test such a value with & 0xf, and 243 & 0xf is 3, so it reads as non-empty. Every one of these declarations writes the literal as (short) 243. That cast is redundant: 243 is a compile-time int constant that fits in a short, so Java's assignment conversion narrows it implicitly with no warning and no change in value.

The board unpacking loop has the same kind of redundancy, with a bit more to check. For the high nibble it computes board[boardIndex] >> 4 & 15 and casts that to byte. For the low nibble it computes board[boardIndex] & 15 and also casts to byte. Each is then ORed with 240 and cast to short. The & 15 already bounds the result to 0 through 15 whatever the element type of board is. If board is a byte array, the shift probably sign-extends a negative element, but the mask drops every bit above the low four, so the value is still 0 to 15. A byte cast of a value in that range is the identity. It is then widened back to int for the OR, so the result is 240 to 255 either way. The outer short cast is still needed, because the OR produces an int that is not a constant. I keep that one and drop only the inner byte cast.

I am choosing to remove the casts rather than replace them with named constants or a helper. The task is to make the code say what it does without changing shape. Introducing a sentinel constant would be a fair follow-up, but it touches more lines and more naming decisions than this cleanup needs. I also leave the repeated above/below neighbour blocks as they are, even though they look like candidates for factoring. Restructuring them is a separate change with its own risk.

On edge cases, the outcomes I care about are byte values whose high nibble is 0, 1 or 15, and bytes with the top bit set if board is signed. For those, the stored tile must still be 240 plus the nibble. The unchanged special case that turns tile type 1 into 240 with mark 7 must still trigger, because (tiles & 15) == 1 sees the same value. For the sentinel, a neighbour outside the board must still make the & 0xf checks non-zero.

Nothing else should need to change. The fields and locals keep their short types, and the literal assignments remain legal without the cast. I should still confirm that no other code in the file depends on these expressions in some way the casts were masking, though from the arithmetic above I expect none.

A test should pin the unpacking. Feed a small packed board with bytes covering nibble values 0, 1, 3 and 15, including a byte above 0x7f. Assert the resulting tiles, cellMarks and markCount. Then run a rendering pass over cells on the first and last rows and at columns 0 and 20. That checks the out-of-board default still blocks placement exactly as before.